The TV remote screen's activity still refers to the support library, ad SDK, image loader, colour picker and menu classes through short, unclear names and raw field access. It also calls the preferences helper through accessor names that are out of step with the other remote screens. That makes the class hard to read and keeps it tied to names that do not match the published library APIs the other remote activities now use. The screen should be written against the libraries' public classes and methods. Its behaviour should stay the same: action bar, fullscreen toggle, banner ad, remote image, colour picker, overflow icons and the buy-remote link.

Right now the activity extends a class called q and reaches its action bar through r(), then calls c(true), e() and i() on a type named d_2. The banner is a c.e.b.b.a.h_2 built from an f_2 request made out of an f_2.a_2 builder, sized with g_2.a(this, width) and loaded with a(). The remote image goes through c.d.a.b_2.a(this).a(url).a(placeholder) cast to k_2. The colour picker is k.a.a_2, and its inner dialog is shown through the field a. The overflow menu sets a field t on b.b.o.i.g_2. What all these names stand for is unclear from the file, and every call site has to be worked out by reading what it does. The sibling activities remfrag1, remfrag2 and remfrag4 are moving to AppCompatActivity, AdView, Glide, AmbilWarnaDialog and MenuBuilder, so this class should use the same names.

My plan is to swap each unclear reference for the matching public API and keep the surrounding logic as it is. The activity extends AppCompatActivity and still implements DiscoveryManagerListener and OnItemSelectedListener. The action bar comes from getSupportActionBar(): setDisplayHomeAsUpEnabled(true) in onCreate, and hide() and show() in the fullscreen click handler, with the zoomed flag and the zoom-in and zoom-out icons unchanged. MobileAds.initialize gets an OnInitializationCompleteListener whose body stays empty. The banner becomes an AdView loaded with loadAd on an AdRequest from AdRequest.Builder().build(). The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the adWidth worked out from the display metrics. Glide.with(this).load(imageUrl).placeholder(R.drawable.untvremoteimg).into(remoteImage) replaces the image chain.

I prefer setters and public methods over the field writes the code uses now. On the menu, setOptionalIconsVisible(true) replaces the write to t. For the colour picker, I call show() on AmbilWarnaDialog itself and stop reaching into its inner dialog field. The two overloaded a callbacks become onOk and onCancel. That split matters: onOk still stores the colour, paints backgroundLayout and saves it with apply(), and onCancel still does nothing. If I mapped them the wrong way round, cancelling would save a colour.

The preference accessors also need care. The ads flag, the ad unit id and the buy-remote URL are read through getAdsFlag, getAdUnitId and getBuyRemoteUrl. The sibling screens use the numbered forms, such as getSeventhSetting and setSecondFlag, so I read through getSecondFlag, getThirdSetting and getFifthSetting. The flag read matters most here. remfrag2 calls setSecondFlag(true, this) when the purchase is found, so reading getSecondFlag keeps this screen on the same stored value. I should still check in RemotePrefs that getThirdSetting and getFifthSetting really return the ad unit id and the purchase link, and not some other setting.

A few spots need attention. The Glide chain keeps a raw RequestBuilder cast, which compiles with a warning and is fine. The menuBuilder branch still applies only when the menu really is a MenuBuilder, so other Menu implementations are left alone. MobileAds is already imported, so for the initialization call only the listener types are new imports. The StringDecoder lookups for system services and preference names stay as they are. The imports for AmbilWarnaDialog, Glide, AdRequest, AdSize, AdView and the initialization types have to be added, and the old unclear imports removed. The project's dependencies probably already provide these classes, because the sibling activities import them too.

To check it, the class should compile with no references to the old short names left. On a device, the up arrow should appear. The fullscreen button should hide and restore the action bar and swap its icons. A banner should load with the unit id from preferences. The remote image should show the placeholder and then the loaded image. Picking a colour should change the background and persist it, while cancelling should leave it unchanged. Overflow menu icons should be visible. The buy dialog should open the URL from preferences. With the second flag set, the ad container should turn transparent.